The game tests share one JVM, and the mod's config survives from one test to the next. Each test that needs a changed config writes the config file itself, reloads it, and undoes the edit (or forgets to). MobTraitsTest, for one, switches traits off and raises the trait chances, then stops without restoring anything, so later tests may inherit those settings. Every test should start from the default config and leave nothing behind, whatever order the tests run in. Config edits in tests should be short and should not depend on remembering cleanup.

Today every test class runs the same dance by hand. It starts the StandIn game and runs "threatdirector debug config reload" once so the config file exists in its own run folder. StartTest's comment notes that another test class may already have started the mod in a different run folder. Then it reads config/threatdirector.json5 with Files, applies string or regex replacements, writes the file back and reloads again. Cleanup is uneven. PerformanceCommandTest deletes the file and reloads in its finally block, and TelemetryTest has a private stop that does the same. MobTraitsTest just calls game.stop(), so its disabled traits and its chances of 1.0 stay in the file and probably in the running config for whatever runs next in the JVM.

The root cause is that config state outlives a single game. Cleanup is left to each test, so any test that forgets it leaks its edits. I want one shared helper in the base package, TestGame, with three operations. TestGame.start starts the game with defaults in force. TestGame.editConfig takes a function from config text to config text, or pairs of from/to strings, then writes the file, reloads it and returns the reload's output lines. TestGame.stop puts the defaults back before stopping. I could just add the missing delete-and-reload to MobTraitsTest's finally blocks, as TelemetryTest already does, but that keeps the copy-paste habit that caused the leak. Moving it into one place means a new test gets the reset for free.

In MobTraitsTest, start keeps its own replacements for anyTraitChance, secondTraitChance, thirdTraitChance and the per-trait Enabled flags, now inside an editConfig lambda. The leading config reload goes, and the rest of setup becomes "difficulty hard", op and teleport. The mid-test edits fold into editConfig calls, which reload for me: turning cowards on and swift and resilient off before the zombie reloads, and the regex that flips the top-level traits "enabled" to false. Every finally block calls TestGame.stop. The java.nio.file.Files import goes, but Path stays because runDirectory still uses it.

Other callers change the same way. AbilityGame.start turns sections off through one editConfig lambda and passes its edit pairs through the varargs form. PerformanceCommandTest and TelemetryTest drop their own delete-and-reload. One case needs care. TelemetryTest's start edits the config, stops with plain game.stop() and starts a fresh StandIn so the edit is read as the runtime is built. That intermediate stop must not reset the file, so it stays a plain stop. Only the final stop goes through TestGame. The edge to check is whether TestGame.stop still restores defaults when a test fails partway, which is why every call sits in a finally block.

StartTest is the one that shows rejection behaviour. Its old check that the preset is unchanged after a bad schemaVersion is weak, since a rejected file with default values looks the same either way. I make the rejected file also turn the HUD section off. I assert that the reload output mentions "schemaVersion must be 4", and that "threatdirector hud on Alex" still answers "Threat HUD enabled for Alex." That only holds if the config in force was kept rather than partly taken from the bad file.

For tests, the existing assertions in MobTraitsTest should keep passing unchanged: traits are kept across a reload, coward and berserker roll exclusively, and no traits appear once they are disabled. What matters most is order independence. Running MobTraitsTest before StartTest, PerformanceCommandTest or the telemetry tests in one JVM should no longer change their results.